When a photo is taken through the system camera window, the watermark's bottom text does not include the remark typed for that shot; it is built too early. The bottom text should reflect this shot's remark, so each photo is labelled correctly.

In 相机1$拍摄完毕, the rotation angle and TopText are published to 公用模块, and then this.底部文字() is called, all before the 100 ms one-shot clock starts. The clock is what leads on to the progress dialog and the timestamp. The remark is asked for later, in the 时钟1 path, so 底部文字() runs before that input exists. The watermark worker then gets bottom text without this shot's remark, or probably with whatever remark was left from before. 底部文字()'s return value is not used, so it most likely writes the shared bottom text itself.

The fix is to move the call rather than compute it twice. The rotation and top text stay where they are, because they do not depend on user input. I call 底部文字() in 时钟1 after the remark handling, just before the PhotoWatermarkThread is started. That way the worker always sees the bottom text that matches this shot. The comment in 拍摄完毕 needs updating too. A test should take a photo, type a remark, wait for the output file and check the decoded watermark. I still need to look at what happens when the remark prompt is skipped.